The news activity screen's binding class no longer matches the play bar, toolbar and view-model APIs it depends on. Those classes have been renamed or moved, so the screen's toolbar, side menu and expandable play bar cannot be bound. The class also has no handler for setting its view model by variable id, so generic callers that assign variables that way get nothing. The binding should again wire the toolbar, side menu, play bar state and the expand/collapse clicks against the current APIs, and it should accept its view model through the variable-id path.

The binding class covers the toolbar, the included side menu and an expandable play bar with expanded and collapsed layouts. Its click dispatcher fetches the `PhoneAndTabletPlayBarVM` from the current view model and forwards the click, doing nothing when it is null. `executeBindings` reads a set of values under dirty-flag masks (0xC0, 0xC2, 0x80, 0xC8, 0xF1) and pushes them into static binder helpers. Many of those reads go through an accessor or helper that has since been renamed or moved. The binder is now `ExpandablePlayBarBindings`, and play-bar settings are a `PlayBarListener` fetched with `getPlayBarCallback`. The info object is `playback.PlayerViewModel`, reached through `getViewModel` on the base play bar VM, and the activity's player model is now a `schedule.ScheduleViewModel` from `getFeedViewModel`. Color holders expose `getColor`, and the toolbar title is `getTitleData`.

I am not touching the binding logic itself. Each call site moves to its current name, and the masks stay exactly as they are. State binding stays under 0xC2. The lifecycle listener and the two click listeners are attached only on a full rebind (0x80). Settings, the expanded and collapsed bindings, the toolbar background, the navigation description and the side-menu view model stay under 0xC0. The background call stays under 0xF1, and the title under 0xC8. I keep the local variable names such as `playBarInfo`, `playBarSettings` and `heading`, even though their types change. Renaming them would only add noise to a class whose real job is to follow its dependencies.

One mapping needs care. The three LiveData values that feed `heading`, `label` and `tintColor` now come from `getArtImageUrl`, `getArtImageErrorUrl` and `getArtImageErrorRes` on the player view model. They go to `ExpandablePlayBarExtKt.applyBackground`, which replaces `bindInfo`. I should check that the argument order of `applyBackground` matches what these three values mean. Similarly, `ToolbarBinder.bindTitleColor` and `bindNavigationColor` take over from the menu-text-color and navigation-icon setters with the same arguments, and `areaStyle` now comes from `getLifecycleCallbacks`. Those signatures still need a look. The click handlers change too: the expanded view's click now calls `collapsePlayBar`, and the collapsed view's click calls `expand`. Both still skip a null play bar VM.

The second gap is `setVariable`. Without it, code that assigns variables by BR id probably falls through and the view model never arrives. I am adding an override that handles `BR.vm` by delegating to `setVm` with a cast to `NewsActivityVM` and returns true; any other id returns false. A value of the wrong type under `BR.vm` will throw on the cast, which is the expected behaviour for a typed variable. The sibling bindings for news detail, the detail pager and gallery items need the same override and their own renames, including `getValue` in place of the unclear `f()` accessor on LiveData. Those are being brought in line at the same time.

Null handling carries over unchanged. Each accessor chain is still guarded, so a null view model, play bar VM, base play bar VM or color holder leaves the derived values null. Settings are still taken only on view-model-level changes, so a play-state-only change leaves them null; they are applied only under 0xC0 anyway.

A test should bind the activity with a view model whose play bar VM is set, then check a few things. Tapping the expanded layout should collapse the play bar and tapping the collapsed one should expand it. The toolbar title should follow the title LiveData. `setVariable(BR.vm, vm)` should return true and store the model, while an unrelated id should return false. Clicking with a null play bar VM should not crash.